MainFragment no longer compiles against the current ImageRecognitionUtil and the media/ad sorting helper. The crop options are now obtained through a getter function, and the ad-merging extension's parameter has been renamed. The fragment needs updating so the main menu and image-crop launch build again.

Right now MainFragment reads ImageRecognitionUtil.defaultCropOptions as a property in two places, both where cropImageContract is launched with CropImageContractOptions. It also calls sortMediaArrayWithAds with a named argument adItem = NativeAdItem() while building the main menu list. The utility now exposes the crop options as getDefaultCropOptions(), and the extension names its parameter emptyItem, so the old call sites no longer resolve. The fix is to switch both crop launches to the function call and pass the NativeAdItem under emptyItem.

I keep the named argument and do not switch to a positional one. That keeps the call readable, and it won't silently bind to the wrong parameter if the signature shifts again. Both crop call sites need the same edit. It is probably worth searching the rest of the project for other uses of the old property and parameter name. A build, plus a check that the menu still shows the native ad and that cropping still launches, is enough to confirm it.